The SDK's UI pages build their layouts in code using bare magic numbers such as -1, -2, 16 and 4 for layout sizes, gravity, orientation and rounding modes. That is hard to read and easy to get wrong. The values should read as the named Android/Java constants they stand for, with no change in behaviour.

In ConfirmPage the pay button is added to its LinearLayout with width -1 and a height of 40 scaled pixels. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so switching to the named constant leaves the layout exactly as it is. It only makes the intent readable. I'm importing android.view.ViewGroup.LayoutParams to refer to it. Because the class keeps using the qualified LinearLayout.LayoutParams for construction, the short LayoutParams name does not clash there.

The same cleanup runs through BasePage, RechargePage and AmountPicker, and probably other files. In those, -2 becomes WRAP_CONTENT, 16 becomes Gravity.CENTER_VERTICAL, and rounding mode 4 becomes RoundingMode.HALF_UP. I am keeping every substitution value-identical rather than rethinking any sizing. No behavioural test is needed. It is enough for the project to compile and for the confirm page to still render the pay button full-width.